Two problems in the one-account (YZT) login screen. If the response carrying the appId and assert cannot be parsed, the login flow still goes on to the next step with stale or empty values. The user is left with no clear failure, and the submit button may stay disabled. Also, each password-encryption attempt creates a new WebView that is never cleaned up. These pile up across retries and outlive the activity. A bad response should end the attempt with a network error and a usable button, and the WebViews should be released.

Today, when the REQ_YZT_LOGIN_PARAMS response comes into deliver, a JSONException is printed and then swallowed. Control falls through to requestAnyDoorSwitch() with whatever appId and assert were read before the failure. The comment there even says parse errors are ignored. The chain continues on bad input, and whatever fails further down probably reports something misleading. I want the catch block to stop the chain. It will re-enable submitButton, call showNetworkError(), and return before requestAnyDoorSwitch(). The case where the JSON parses but a field is missing keeps its current behaviour, so only a real parse error ends the chain. The comment needs to say so. I'll also check that showNetworkError handles the loading dialog, since this path bypasses the usual cleanup.

The RSA step builds a fresh WebView(this) on every submit. It is never attached to a layout and never destroyed. Each one holds the activity context and the JavaScript interface, so repeated submits stack them up, and all of them outlive the activity. I'll keep a single rsaWebView field. Before creating a new one, I destroy the previous one. In onDestroy I destroy it and null the field. Reusing one WebView instead would mean resetting its interface and page state between attempts, which is more fragile than just replacing it.

The sibling login activities have the same two problems, so they get the same treatment. A test should feed malformed JSON under REQ_YZT_LOGIN_PARAMS and check three things: requestAnyDoorSwitch is not reached, the button is enabled, and the error is shown. It should also check that a second submit destroys the first WebView and that onDestroy releases the current one.